The NormeLia screen's binding exposes its view model under a terse `mVm` field and a `setVm` setter. Other bindings in the app are moving to clearer `viewModel` naming. This one should match so fragment and layout code read the same across screens.

Today `NormeLiaBinding` declares a public `mVm` field of type `NormeLiaViewModel` and an abstract `setVm(@Nullable NormeLiaViewModel vm)`. Its Javadoc says null is allowed and that bindings then show default values. `SummaryBinding` is getting the same rename to `viewModel`/`setViewModel`, so leaving this binding on `mVm` would keep two conventions for the same thing. The change here is a rename only. The type, the nullability and the documented null behaviour stay the same.

The rename touches more than this class. `NormeLiaBinding2`, the concrete subclass, has to implement `setViewModel` and read `viewModel` wherever it uses `mVm` now. The fragment probably calls `setVm` and needs updating too. The layout XML variable name probably has to become `viewModel`, or the generated setter won't line up. A test should confirm that setting a view model through `setViewModel` binds the screen, and that passing null still falls back to the default values.